The coach analytics events extend an AnalyticsEvent base in app.analytics that uses its own field names (type, eventName, data) and a getPiiKeys override. Other event packages use a different base with different names. Coach events should move to the shared analytics.AnalyticsEvent, so all events share one contract.

Today CoachTipTapEvent passes type = "coach", eventName = "coach_tip_tap" and a data map with screen_name, coach_id and coach_name to the app.analytics base. It overrides getPiiKeys to return an empty list. The courses events in app.analytics.events9 do the same job against priviza.analytics.AnalyticsEvent, using eventName, domain, properties and getRedactedKeys. So there are two parallel base classes whose names mean the same thing. The shared analytics.AnalyticsEvent takes category, name and params and expects a tags() override, so I map type to category, eventName to name and data to params. The empty-list override becomes tags().

The values must stay exactly as they are: category "coach", name "coach_tip_tap", and the same three map entries. The other coach and courses events need the same migration.

A test should check that the category, name and params match the old values, and that tags() is empty.